When the company-code request fails on the first dialog, the fallback path loads the design for whatever is in the code field when the failure reply arrives. If the user has edited the field in the meantime, the wrong company's design is loaded. The fallback should use the code that was actually requested.

Today networkCall(code) receives the code, checks connectivity, and fires the request. The FirebaseSettingApi onResult callback then calls getDesign with binding.edCompanyCode's current trimmed text and shows displayDataMessage. Its comment says the code is read when the response arrives, not when the request was made. Because the call is asynchronous, the field can change or be cleared before onResult runs. The fallback then fetches a design for a code the user never submitted.

The fix is to remember the code at request time. I will keep it in a requestedCode field, set at the top of networkCall, and have onResult pass it to getDesign. I probably could not capture the parameter directly, since the callback sits in a separate method. The field starts as an empty string, so onResult never sees null. A new networkCall overwrites it, so overlapping requests use the latest submitted code. A test should change the text field between the request and a simulated failure, then check that getDesign gets the original code.